The networking and analytics helpers hold leftover clutter that does nothing. One is a `StringCompanionObject` local that is assigned but never read. Another is an `invoke` parameter named only `obj`, which hides the fact that it carries the Google ad ID. Please tidy this so the report task reads clearly. Behaviour must stay exactly as it is: the same report body, and the same cast and return value.

In `ReportEventTask.sendOpenReport`, a `StringCompanionObject stringCompanionObject = StringCompanionObject.INSTANCE` local is created and then never used. The next line calls `String.format("Build/%s", ...)` on its own, so the local and its import can go without touching the formatted value or the `checkNotNullExpressionValue` check after it. The `invoke(Object obj)` override only casts its argument to `String` and passes it to `sendOpenReport`, whose parameter is `ggId`. Renaming `obj` to `ggId` says what the value is. The unchecked cast stays, so a non-String argument still throws ClassCastException as the comment says, and `Unit.INSTANCE` is still returned. Here `Unit` is actually used, so that import is kept.

The same kind of leftover appears elsewhere. `ClientProvider` and `ApiClientProvider` assign a dead `Unit unit = Unit.INSTANCE` inside their synchronized blocks. `CountryCallback` has one between building the bundle and `logEvent`. Each of those goes, along with its then-unused `kotlin.Unit` import. None of these edits changes control flow. A test should confirm that `invoke` with a String still yields the same JSON fields, including the `Build/<SDK_INT>` string. It should also check that a non-String argument still throws.